When resetting the password fails because the network request throws, the retrieve-password screen gives no feedback at all, and the user is left guessing. I want a "请求失败" (request failed) toast in that case, just as validation problems already produce toasts.

Right now the background task in RetrievepasswordActivity calls DataManager.retrievePassWord inside a try block. The catch is empty, so if the call throws, result stays null. onPostExecute treats null as "validation failed or request threw" and shows nothing further. Validation failures already send a message to mHandler, which shows a toast such as "新密码不一致" for case 3. A thrown request, though, is silent. The fix is to post a new what-code, 4, from the catch and add a matching handler case that shows "请求失败".

I keep to the existing handler pattern instead of calling showToast from doInBackground, because that runs off the UI thread. I also don't try to make onPostExecute tell a null from a throw apart from a null from validation, since that would need extra state. The comment in onPostExecute needs an update to mention the request-failed toast. A test should check that an exception from retrievePassWord gives exactly one "请求失败" toast and no JSON parsing.